Several members of the interstitial code have names that do not match what they do, and this fragment uses them. The in-house cached interstitial on the manager is called madAd. The dialog field is called timeoutMs. The method that starts an interstitial load is called initialize. The method that displays the interstitial is called showConsentForm. Anyone reading the ad-showing path in the base fragment is misled about what it does. The wanted outcome is that this fragment reads clearly against the renamed members of InterstitialManager, AdViewController and the dialogs, with no change in behaviour.

Right now, when the fragment shows an interstitial, it first checks whether InterstitialManager reports any ad ready. If none is ready, it checks the manager's in-house cached ad, currently read as madAd. If that ad is missing or invalid, the fragment opens a loading dialog with a timeout. A non-positive configured value falls back to 10000 ms. It then calls initialize on the controller to load the interstitial. Otherwise it shows a NativeAdDialog with a 4000 ms timeout. If that throws, it falls back to showConsentForm, which in fact just forwards to manager.show. The names initialize and showConsentForm describe neither action.

The renames are being made across the related classes together. InterstitialManager exposes the in-house ad as inHouseInterstitial. AdViewController offers loadInterstitial and showInterstitial. The dialogs are expected to expose timeout; I still need to confirm those dialog classes declare it that way. This file only has to follow those names. I am keeping every condition, timeout value and fallback exactly as it is, including the isAdRequestInvalid early failure and the catch blocks that route to onAdFailed. The point is readability, not behaviour. I don't want to restructure the casts through secondaryHolder either. That would widen the change beyond a rename.

Other callers of the old names elsewhere in the project probably need the same update, and I still need to check them so everything compiles. A test should confirm that without a ready or valid cached ad, the loading dialog opens with timeout 10000 when the configured value is zero or negative. It should confirm that loadInterstitial is called with the preload flag. It should also confirm that the native-dialog path uses 4000 and falls back to showInterstitial when showing throws.